The add-fence-alarm dialog cannot find its three alarm-type options (enter, exit, enter-and-exit). The view lookups point at string resources from the map navigation library, not at the dialog's own layout. The dialog should bind those three checkbox rows reliably so users can choose an alarm type.

In AddFenceAlarmDialog, alarmTypeInLlyt, alarmTypeOutLlyt and alarmTypeInOutLlyt are looked up with findViewById, but the ids passed in are com.amap.api.navi.R.string values such as amap_navi_preference_key_tts_pitch and amap_navi_mirro_image. Those are string resource ids, not view ids in this dialog's layout. The lookup probably returns null, so the setCallBack calls that follow would throw, or it could return the wrong view and fail on the CheckboxLinearlayout cast. Why these references are here is unclear, but they are plainly wrong.

The fix is to give the three rows proper ids in the dialog's layout and look them up through the app's own R.id. I'll name them alarm_type_in_llyt, alarm_type_out_llyt and alarm_type_inout_llyt. I still need to check that the layout declares those ids on CheckboxLinearlayout elements, and add them if it doesn't. A test should open the dialog and confirm that each of the three rows is non-null, has a callback attached, and responds to taps.